The bond texture change edit records, applies and restores the wrong bond property. It reads and writes each bond's clip width, but the value it carries is meant to be the bond's texture thickness (its spacing). Changing the texture on a selection therefore alters clip width instead, and undo puts back the wrong value. The edit should set and restore spacing.

Right now BondTextureChange stores one float per bond in originalTextures, filled from getClipWidth(). The apply loop calls setClipWidth(this.texture) on every bond, and restore() writes the saved values back with setClipWidth. The class and its field names say texture, so the property it touches is probably just the wrong one. The fix is to use getSpacing() when capturing and setSpacing() in both apply and restore, keeping the per-index pairing between bonds and originalTextures. I'll also update the Javadoc to talk about texture thickness instead of clip width. I keep the existing shape of the edit and don't add a new edit type. Only the accessor changes, and spacing is a float just like the array that stores it.

Other files are being renamed in the same pass, such as the undo manager's list accessors, so I still need to check that getSpacing and setSpacing exist on DrawableBond with float signatures. A test should apply a texture to several bonds with different spacings, then restore. It should confirm that each bond gets its own original spacing back and that clip width is never changed.